The song-list adapter binds its cover image and text rows through opaque single-letter view-holder calls, `helper.b` and `helper.a`. That makes the binding hard to read and easy to break. It should use the view holder's named methods so the code is clear and matches the other adapters.

Today the adapter's convert method loads the album cover into the view it gets from `helper.b(R.id.iv_song_list)`. It sets the name and the "count 首 artist" line through `helper.a(...)`. These names say nothing about what they do. The adapter extends BaseQuickAdapter with BaseViewHolder, which offers `getView` and `setText`. The new Kotlin adapters and AlbumListAdapter, in the same sweep, use those names. I'm switching to `getView` and `setText` so every adapter reads the same way. I'm not wrapping the calls in a helper, because the holder's own API is the obvious target.

Behaviour should stay identical. The same view ids are bound, the Html.fromHtml parsing of name and artist stays, and so does the `%d首 %s` format. That format still needs an integer count. A test or manual check should confirm the cover, name and count line still render. It should also check that HTML markup in the artist shows as formatting.